The tutorial repository opens the "dashboard_preferences" store with a bare `0` as the mode argument. A reader can't tell from that which access mode is meant. The calls should state their intent by name, and their behavior must not change. This matters because both reads and writes depend on this store.

Both `findTutorialStatus` and `writeTutorialStatus` call `getSharedPreferences("dashboard_preferences", 0)`. `findTutorialStatus` reads a boolean that defaults to true when the key is missing. `writeTutorialStatus` puts the boolean and calls `apply()`. The `0` is the integer value of `Context.MODE_PRIVATE`, so I can swap in the named constant with no change in behavior. The default-to-true rule for unseen tutorials stays as it is, and so does the asynchronous `apply()`. I'll leave the existing comments explaining both of those in place.

I could also pull the repeated file name into a shared field. The need here is only readability of the mode, though, so I'll make the minimal substitution in both methods. `Context` is probably already imported because the class holds a `context` field, but I should confirm the import resolves. Other places that open this same preferences file probably still use the bare `0` and need a look so they stay consistent. A test should pin down two things: reading an unset key returns true, and a value written through `writeTutorialStatus` is returned by a later `findTutorialStatus`.